The sticker grid loads its GIF previews through an image-loading API with unclear single-letter names, and it keeps its own item type with preview fields. The other sticker and GIF adapters are moving to Ion and a shared sticker item. This grid should follow suit, so it is readable and consistent. Previews must still load from the same download path and name pattern.

Today StickerAdapter holds an ArrayList of MediaItem. For each row it builds the preview URL from the downloadPath1 string resource plus name, "_", previewTag, "_", previewSuffix and ".gif". It then runs that URL through com.b.b.j.a(context).b(...), casts the result to com.b.b.b.b.a_2.a_3 and calls .b(preview). Nobody can tell what those calls do. The sibling adapters (GifAdapter, StickerCategoryAdapter, StickerAdapter2, StickerListAdapter) now use Ion's with, load and intoImageView, and GifAdapter and StickerAdapter2 also switch their callbacks to FutureCallback.onCompleted. So I'll do the same here: Ion.with(context).load(url), cast to Builders.Any.B, intoImageView(preview). No callback is needed, because nothing here reacts to load completion.

The adapter's list type and constructor switch to StickerItem, whose fields are thumbCode and thumbSuffix, the same ones StickerCategoryAdapter uses. The URL keeps its shape, only the field names change. Every caller that builds this adapter has to pass the new item type, and those sites still need a look. The rule that a sticker name needs at least one character, because its first letter is upper-cased, stays as is. A test should pin the URL: downloadPath1 followed by "<name>_<thumbCode>_<thumbSuffix>.gif", for example "animals", 5 and "a" giving "animals_5_a.gif".